When a chapter finishes loading as the chapter being read, the reader records it as current but never draws it, so the page stays empty or stuck on the loading state. The loaded chapter should be formatted, split into pages at the page view's size, and shown as soon as it is ready.

Today the load pipeline in ReaderViewModel handles a successful result with notify set and position 0 by assigning currentChapter and lastChapterIndex. Nothing tells the fragment that a new current chapter exists. I will emit result.first on chapterSubject in that same branch. In the fragment I will subscribe to it, filtered to ChapterPage and observed on the main thread, and call showChapterContent. That builds a ContentChapterItem from the detail, using formatChapterContent and textLanguageMode. It prepares and paginates the chapter inside doOnLayout, because the pages depend on readerPageView's size. Then it shows the content and calls changeChapterTo. The new subscription also has to be added to the disposables that are cleared in onDestroyView.

There are some edge cases. A page whose detail is null still sets currentChapter and then returns without rendering. Loads that are not current (position other than 0, or notify false) must not emit. The error path keeps emitting on chapterResultSubject as before. I am also moving subscribeIds up next to actionSubject, probably because of declaration and initialization order; I still need to check who reads it early. A test should pin down one emission per current-chapter load and none for other loads.